The client-side gig request cancellation bottom sheet always reads "event name" in its description, instead of naming the event being cancelled. That is confusing, and it looks broken to a client about to cancel a booking. The sheet should show the real event name passed in by whoever opens it. When no name is supplied, it should still fall back to a sensible placeholder.

Right now `GigRequestClientCancelBottomSheet` fills `tv_desc` from `R.string.event_cancellation_desc`, with the literal "event name" as the format argument. It does this in two places: once in `onViewLoaded`, and again in the branch that shows `img_cancel` and hides `rv_data` and `btn_back`. Because of that, the description never reflects the real event.

The fragment already reads its inputs from `arguments`, so I will pull the name from there with `arguments?.getString(EVENT_NAME_KEY)`. I have to confirm `EVENT_NAME_KEY` exists and that callers actually put the event name into the bundle under it. I keep "event name" as the `?:` fallback so a missing or null argument still renders text rather than "null". I change both call sites the same way so the `img_cancel` branch doesn't go back to the placeholder. Because the value goes through `toHtml()`, a name containing HTML-like characters could render oddly, and that is worth a look. A test should open the sheet with a known name and check that it appears in `tv_desc`, both at first load and after the `img_cancel` branch runs. It should also check the fallback text when the argument is absent.